The external service dialog keeps its services and campaigns in raw, untyped lists, so every read needs a manual cast to Service or Campaign, and the compiler raises unchecked and raw-type warnings. A wrong element type would only fail at runtime with a ClassCastException, far from where it was added. I want the dialog and its campaign adapter to declare what these lists hold, so the casts go away, the warnings clear, and a wrong element type becomes a compile error. The dialog's behaviour must not change.

Right now `ExternalServiceDialog` declares `services` and `campaigns` as plain `List` and creates them with a raw `new ArrayList()`. Every read has to cast. The radio group listener does `(Service) services.get(index)`. The fallback in service loading casts `services.get(0)` before reading `.key`. The button loop iterates over `Object` and casts each element. The Use button handler casts `campaigns.get(selectedPosition)`, and `CampaignAdapter` casts in `bindCampaign` and again in its row click listener.

The cause is that the lists carry no element type. Nothing stops a wrong object going in. The casts only move the failure to whatever later reads it, and raw types also raise compiler warnings. The fix is to declare the fields as `List<Service>` and `List<Campaign>` and to create them with the diamond `new ArrayList<>()`.

The adapter matters most. A comment says it holds the same list the dialog created, and that `onCampaignsLoaded` refills that list in place rather than replacing it. So `CampaignAdapter`'s own field and its constructor parameter must also become `List<Campaign>`. That keeps the shared instance consistent on both sides. With the fields typed, each cast site can drop its cast, and the service loop can iterate `Service` directly.

I am not going to make `CampaignAdapter` generic over its view holder, for example by extending `RecyclerView.Adapter<CampaignViewHolder>`. That would be a larger change to the adapter's override signatures, and it is a separate issue from the element types. I also won't switch to immutable lists or replace the list instances. The in-place refill contract depends on the adapter and the dialog sharing one mutable list.

Behaviour should stay identical. The radio group index still maps to a position in `services`, because buttons are added in list order. The negative `selectedPosition` check still runs before `campaigns.get`. The `preferredServiceKey == null && services.size() > 0` fallback is unchanged.

What still needs a look is the code that fills these lists, probably the `DataStore` callbacks behind `onServicesLoaded` and `onCampaignsLoaded`. If they hand over raw lists, an `addAll` into a typed list will produce an unchecked warning or a compile error there. Those call sites may need typing too. There is little logic to test, because the change is type-level and the compiler mostly enforces it. A useful check is that the dialog still builds without unchecked warnings in this file. A test should confirm that selecting a service radio button passes the matching `Service` to `selectService`. It should also confirm that tapping a selected campaign row, or pressing Use, starts the matching `Campaign`.